Event handling across the app switches on bare integers (222, 11, 12, 44, 88, 660 and more) to tell bus events apart. It is hard to see what each event means, and a mistyped or colliding number goes unnoticed. Each event type should have one named, shared definition, and every handler should use it.

In StartPageActivity the Map event handler reads "type" and switches on 222 for search options, 11 for the token result and 12 for the Android version string. The same numbers are repeated in other subscribers: 11 also appears in the search fragment, and login, register, member and collect screens each have their own literals. Nothing connects these literals to the code that posts the events, so the meaning of a number lives only in comments or in memory. I am collecting them as named int constants in a shared EventCenter class under the event package and referencing them everywhere. An enum would not fit, because the values travel inside a Map<String, Object> and are unboxed with (int), and a switch on an int only allows compile-time constant int expressions as case labels.

The values have to stay exactly as they are today, because the publishers that build these maps must now use the same constants. Those call sites, such as SearchConnect, TokenConnect and VersionConnect, probably need a look so they use the constants too. The request code 223 and the extras "type" values in MemberFragment follow the same pattern. A test should check that each constant equals its old literal and that no two event constants collide.